Our sources import `Intrinsics` and `ViewBinding` from local packages such as `app.util` and `viewbinding`, not from the Kotlin runtime and AndroidX. Those shims should go away. Every file, including the venue publish screen, should use the real library types so builds line up with the actual dependencies.

Right now this file imports `app.util.Intrinsics` and `viewbinding.ViewBinding`. The other files that reference these types point at a spread of packages: `app.util`, `viewbinding`, `app.viewbinding`, `binding`, even `app.ui.base.ViewBinding`. That spread alone shows these aren't the canonical types. The real ones are `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`, and the generated binding classes such as `MasterPublishVenueBinding` probably implement the AndroidX interface anyway. The fix is to repoint the imports here. I'd rather not add adapters or keep the local copies alive, because that would keep two parallel type hierarchies going.

The sibling files are making the same move, and some also touch `Function1` and `ViewClickBinder`. In this file only the two imports change. I still need to confirm that every method this file calls on `Intrinsics`, such as the null-check helpers, has the same name and signature in the Kotlin runtime. If the local shims are deleted later, a compile of the whole module is the real check that no stale references remain.